The static factory in ScreenFactory2 that builds the SplashScreenController hands back whatever FeatureFactory.createInfoScreenModel returns, passed through Providers.of. The sibling factories each use a different helper for the same step: Providers.of, Providers.wrap, or Providers.checkNotNullFromProvides. It is unclear whether a null result is ever rejected. I want every provision method to finish the same way, with a null result failing at provision time instead of reaching callers. That keeps the generated-style factories consistent and makes null-handling predictable across the graph.

Today the create path in ScreenFactory2 passes its long list of dependencies to FeatureFactory.createInfoScreenModel and returns the result wrapped in Providers.of. The nearby factories each do this last step differently. MapViewModelFactory also uses Providers.of, and its comment says this hands callers a provider instead of a direct instance. Presenter2Factory uses Providers.wrap. ClosableStoreFactory uses Providers.checkNotNullFromProvides. Because of this mix, I can't tell from a given factory whether a null coming out of the feature factory gets caught. The ones that wrap it probably just pass it through.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides here and add its import. That is the standard check for a non-nullable provision. It returns the same instance when it isn't null, so the value callers get is unchanged. When it is null, it fails right away. I'm not building a local null check or keeping one of the project's Providers helpers. The goal is that every factory ends on the same well-known call. The other factories move the same way: MapViewModelFactory, Presenter2Factory, ProviderFactory9, and the existing checkNotNullFromProvides call in ClosableStoreFactory. MapViewModelFactory's comment about getting a provider instead of an instance has to be rewritten, and ProviderFactory9's class doc needs the same fix. Some methods in ClosableStoreFactory go through ProvisionChecks, and I still need to check how those behave. The comment in ScreenFactory2 about keeping the argument order aligned with createInfoScreenModel still holds, because the call and its argument order stay the same.

A test should check two things. First, when createInfoScreenModel returns a real controller, the factory returns that same instance and not a wrapper. Second, when it returns null, provision fails instead of handing back null. It's also worth a compile-level check that the return type still matches ObjectProvider<SplashScreenController> now that nothing wraps the result.